The date picker dialog's parameter name `date` doesn't say it's only the date the picker opens on. That makes call sites such as the period list item's start and end pickers easy to misread. The parameter should get a clearer name, and every caller should be updated so the project keeps compiling.

In PeriodListItem, both pickers pass a value into DatePickerDialog through the `date` argument. The start picker passes `startDate`. The end picker passes `endPickerDate`, which falls back to the current time when `endDate` is null, because an open-ended period has no end to show. In both cases the value is only where the picker starts. The real result comes back through `onDateSelected`, where it is normalized with `startOfDay` or `endOfDay` and checked against the other bound. The name `date` hides that role, so I'm renaming the argument to `initialDate`.

Since this is a named argument, every caller breaks once the dialog's parameter is renamed. That includes DateListItem, which also merges the time back in. All of them need updating together. The selection logic, the null-end fallback and the ordering checks stay as they are. No new test is needed beyond a successful build. An existing picker test, if there is one, should still confirm that the dialog opens on the date it's given.